The sign-in test helper can register users and log them in, but it gives no way to then act as that signed-in user. Tests for endpoints under /auth/ (feedback, notices, cards) need to call them with the user's bearer token and read the JSON envelope back. If a login fails, the test should stop at once with the server's message instead of failing later in a confusing way. The helper should support both.

Today SignInSteps wraps a TestRestTemplate. Its post method turns name/value pairs into a form and returns the response Map, and login posts to /users/login and returns the whole envelope. Nothing sends an Authorization header. So any test of an /auth/ endpoint would have to dig the token out of the login response by hand and build its own HttpHeaders and HttpEntity. That boilerplate would be repeated across the new feedback, notice and card controller tests.

I'll add two helpers next to the existing ones. signIn calls login and checks that the code is the string "0". If it isn't, it throws IllegalStateException carrying the message, so a refused login fails loudly at setup. Otherwise it returns data.token. postAs builds the form the same way post does, sets the bearer auth header, and posts an HttpEntity. Its pair handling has the same edge case as post: an odd number of arguments would index past the end. I'm keeping that simple on purpose and not adding a builder. The tests that use these helpers pin the behaviour down: a token from signIn must authorise /auth/ calls, and a different user's token must not see another user's feedback detail.